The sanmen home fragment calls its size, colour and routing helpers through unclear class and method names, such as `k1_2.b`, `t_2.g` and `i7.a_2`. These names say nothing about what the calls do, and they do not match how the rest of the app is now written against the same libraries. The fragment should use the standard, readable library calls. Its behaviour must not change: the elder button, the scan icon padding, the title bar's snap between transparent and opaque, and navigation to the elder edition must all work exactly as before.

Today the fragment builds its title bar with three opaque helpers. `k1_2.b(float)` turns dp into pixels for the elder button's 36 height and 6 left margin, and for the scan icon's 12/8 padding. `t_2.g(themeColor, alpha)` produces the title bar background from the theme colour and the floored alpha. `a_2.i().c(path).navigation(context)` opens "/main/ElderEditionMainActivity" when the elder button is tapped. Nobody can tell what these calls do without opening them. The sibling home fragments, the news flash adapter and the short video holder are moving to the named equivalents at the same time. If this fragment stays as it is, it becomes the odd one out and keeps depending on those unclear symbols.

I map each call one to one. `k1_2.b` becomes `SizeUtils.dp2px`. `t_2.g` becomes `ColorUtils.setAlphaComponent` with the float alpha. The routing chain becomes `ARouter.getInstance().build(...).navigation(context)`. The file already uses ARouter's `@Route` annotation, so importing the launcher's `ARouter` fits. One alternative is the `DensityUtils` import that is already in the file, but I stay with `SizeUtils` because the other fragments use it for the same layout code, and the whole title bar family should read the same way. I also don't want a local wrapper, since it would just hide the names again.

I need to confirm that the `ColorUtils` I import has a `setAlphaComponent(int, float)` overload that treats the float as a 0–1 factor, the way `t_2.g` did. The alpha here is floored first, so it is only ever 0 or 1 in practice, as the comment above it says. A mix-up with an int 0–255 overload would not compile with the float alpha, so the exact overload matters. The dp arguments are floats (36.0F, 6.0F and so on). `dp2px` probably accepts those, but I'll confirm the signature. `-2` stays as the wrap-content width, and the elder activity path string stays unchanged.

Beyond this file, the other users of the same helpers have to switch together: the adapters and the other home fragments, and also the EventBus and Rx imports that are being renamed alongside. The unused old imports need to go away so nothing still pulls in the old symbols. It is also worth checking the remaining code for any other `k1_2`, `t_2` or `a_2` call sites before the old names can be dropped.

A test should pin down three things. The title bar colour must equal the theme colour with alpha 0 for any scroll fraction below 1, and be fully opaque at 1. The elder button's layout params must have a 36dp height and a 6dp left margin, and the scan icon must have 12/8 dp padding. Tapping the elder button must request the "/main/ElderEditionMainActivity" route with the fragment's context.